The device scan list only shows devices whose Bluetooth class equals the bare number 7936, and the comment just repeats that number. Nobody reading it can tell which kind of device is meant. The filter should say plainly that only uncategorized devices are listed, with behaviour unchanged.

In the discovery handler in DeviceList, a found device is listed only if it has a non-empty name and `device.getBluetoothClass().getDeviceClass()` equals 7936. That number is 0x1F00, which is the Android value for the uncategorized major device class. The literal hides that meaning, and the comment only restates the number. I'll compare against `BluetoothClass.Device.Major.UNCATEGORIZED` instead, which means importing `android.bluetooth.BluetoothClass`. I'll also reword the comment to say that uncategorized devices are the ones listed.

I'm keeping the exact-equality test on `getDeviceClass()` rather than switching to `getMajorDeviceClass()`. The major-class call would also accept uncategorized devices that have nonzero minor bits, and that would change which devices appear. Since the constant's value is the same as the old literal, the filter should behave exactly as before. The name check is untouched. A test should confirm that a named device with class 0x1F00 is listed, and that unnamed devices and other classes are still skipped.